Messages are meant to fit in a 128-byte packet, up to 116 bytes. Today the receiver rejects valid messages of 113 to 116 bytes, and sending an over-long message fails with an unclear crash. The full 116 bytes should arrive intact, and an over-long send should report plainly that the message is too long.

The packet layout is fixed at 128 bytes. The id sits in the last 8 bytes, a header int sits at offset 128 - 12 with the magic 0x4F in its low 16 bits and the length in its high 16 bits, and the message body starts at offset 0. So the body can use everything before the header, which is 116 bytes. The decode check compares the length against 128 - 16, one int too small. Any message of 113 to 116 bytes is encoded but then thrown away on receipt. The fix is to compare against 128 - 12 so the bound matches the header's real offset.

On the send side, codePacket probably returns null when the text doesn't fit. The caller goes straight to b.length, so that ends in a NullPointerException. I'll check for null and throw an Exception saying "Message trop long (116 octets au plus)". A test should round-trip a message of exactly 116 bytes, check that one more byte is refused on send with that message, and check that a header length above 116 still fails decode.